Stripping markup from trend content drops the real text as well. A message like "<b>hi</b>" comes out empty instead of "hi", because everything from the first tag to the last is removed. Only the tags themselves should go, and alt_name mention tags should still be kept.

Right now the pattern starts at a "<", then takes any character greedily as long as "alt_name" does not begin at that spot, and must end on a ">". Since the dot also matches ">", the match doesn't stop at the first closing bracket. It runs on to the last ">" it can reach. So "<b>hi</b>" is removed whole. When an alt_name tag comes later, the match backs off to the last ">" before it, and the plain text in that stretch is lost too. The inline comments already describe the intended per-tag behaviour, "<b>hi</b>" becoming "hi".

Limiting each repeated character to anything except ">" keeps a match inside one tag. The lookahead still keeps any tag that contains alt_name, and case-insensitivity stays as it is. I prefer this to a reluctant quantifier because it states the "one tag" rule directly. The same pattern exists in another method of PersonTrend, so I'll change both together. An empty "<>" still isn't matched. Tests should check that "<b>hi</b>" gives "hi" and "a<b>c" gives "ac". They should also check a string that mixes ordinary tags with an alt_name tag, where only the alt_name tag survives.